Every screen in the app hardcodes a full server address into its request URLs. Several different hosts appear, so pointing the app at another backend means editing many files and missing some. The server base should be configured in one shared place.

Right now getCompanyDetail in AboutActivity builds its RequestParams from a complete literal URL, and the same pattern repeats in other activities and fragments. The hosts differ from file to file, and so do the path prefixes, some /openapi-server and others /fmb-openapi-server. Nothing stops a given screen from talking to a stale or wrong host. I want one FmbEnvironment class with a SERVER constant holding the base, and each call site concatenates its own path onto it.

I keep each path prefix exactly as it is today. Whether /openapi-server and /fmb-openapi-server should be unified is a separate question and probably needs a look at the backend. SERVER must have no trailing slash, because every path starts with one. The query parameters and cache settings stay untouched, such as setCacheMaxAge of one hour here. A test should check that the built URL equals SERVER followed by the expected path, with no doubled slash.